The shopping-list search fragment can crash or update the wrong screen when it resumes. Its title-layout call uses the current host activity, but the cart and notification badge calls use a stored activity reference that may be null or out of date. On resume, the badges should always be set on the current host activity.

Right now onResume casts getActivity() to NoDrawerActivity inline for showTitleLayoutAlt(), then calls setCartBadgeShown(true) and setNotificationBadgeShown(false) on the noDrawerActivity field. That field is assigned in the view-setup block near tv_no_items, only when the host is a NoDrawerActivity. If onResume runs while the field is unset, or still holds an earlier activity instance, the badge calls throw a NullPointerException or change the wrong activity. The existing comment also says onResume relies on that earlier assignment.

I will assign the field from getActivity() at the top of onResume and use it for all three calls, then remove onResume from the comment. Null-guarding the badge calls would prevent the crash, but the badges would silently stay wrong. A host that is not a NoDrawerActivity still fails at the cast, as it does now. A test should recreate the host activity and resume the fragment, then check that the cart badge is shown and the notification badge is hidden on the new activity.